ScopeLaunchAction still declares its scope and state fields and its constructor with kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. The Kotlin callers in app.chat.ui6, including ComposableContentLambda, now pass values typed as Es.E_2 and Q0.C2_2, so the types no longer line up. The class should use the same types as its callers so the module compiles consistently.

Right now ScopeLaunchAction is a Function0 that stores an action, a kind, a CoroutineScope and a SheetState, and it takes them through its constructor. Until now the Kotlin files aliased those same library types as E_2 and C2_2, so the Java signature matched them. Those Kotlin files now import Es.E_2 and Q0.C2_2 directly, and LaunchInScopeCollector in the same package has already moved to those types. That leaves this class as the mismatch: any caller that passes an E_2 and a C2_2 into its constructor probably fails to compile.

The fix stays small. I swap the two imports and retype the two fields and the constructor parameters. I keep Es.H_2 and everything else as it is. I am not adding adapters or casts, because every neighbouring file has moved to these types and converting at the boundary would just spread the inconsistency. The invoke body reads these fields and still needs a check that the methods it calls exist on E_2 and C2_2. A compile of the package, plus a check that each kind still triggers the same action, should confirm the behaviour is unchanged.